The listener actions, including AdSkipAction, are written against cryptic types like r.q.b.h, r.q.a.a and r.l. Nobody can tell what they are. They should be expressed in terms of the standard Kotlin function and Unit types, so the callbacks read clearly and match what callers expect.

AdSkipAction currently extends r.q.b.h and implements r.q.a.a<r.l>. Its invoke() calls AdActivity.navigateToHome on the stored activity and returns r.l.a. Those names are unclear. From the shape (a zero-argument invoke returning a singleton), they are probably the Kotlin Lambda base, Function0 and Unit. I'll switch the class to extend Lambda<Unit> and implement Function0<Unit>, with invoke() returning Unit.INSTANCE. The constructor keeps passing arity 0 to super, and the navigation behaviour stays the same. Only the types change.

This can't be done for one class in isolation. The sibling actions in the listener package (NoopAction, HomeRefreshAction, AdStateAction, the subscription actions) use the same types and should move together. That way callers that take a Function0 or Function1 keep compiling. The single-argument ones also rename b(...) to invoke(...). A test should check that invoking AdSkipAction triggers navigateToHome on its activity and returns Unit.INSTANCE.